The fragment factories in the "more/user" and "main2" screens take a parameter of an unclear type named `x` (or `r`) and call it a fragment manager. Yet it is passed straight into `Fragment.instantiate`, which expects a context. Callers cannot tell what to pass. The factories should plainly take the hosting activity.

Right now `LoginMessageFragment.instantiate` takes an `x fm` imported from the support `app` package and hands it to `Fragment.instantiate` as the first argument. That argument is a Context, so calling it a fragment manager is misleading. The class name `x` is also unclear and says nothing to callers. The same pattern shows up in `ToolBoxCostMemberFragment`, `ToolBoxCostBillFragment` and `ToolBoxCostCategoryFragment`, which use `x fragmentManger`, and in `PoiDetailDealFragment`, which uses `r activity`. I'll type all of them as `FragmentActivity` and rename the parameter to `activity`.

I'm choosing `FragmentActivity` over a plain `Context`. These fragments are support fragments hosted by activities, and the `PoiDetailDealFragment` parameter was already called `activity`, so this keeps the signatures honest without widening them. The empty-Bundle construction and the need for a public no-arg constructor stay as they are. Existing call sites probably already pass the activity, but each one still needs a check that it compiles against the new type. A compile is the main check. A test could also confirm that each factory returns an instance of its class with the expected arguments, such as `ex_poi`.